The main screen's tab-switching test checks only the Contact and Message tabs. It never confirms that Information is the fragment shown at launch, and it never exercises the Shop tab. A broken default tab or a Shop tab that fails to show its page would go unnoticed. The test should cover the starting state and every tab.

Right now aTabSwitchShowsItsFragment builds MainActivity with Robolectric and asserts only that tab_information is selected at start. Then it clicks tab_contact and tab_message and checks the fragment each one shows. Nothing checks which fragment is actually on screen at launch, and the Shop tab is never clicked. A wrong default, or a Shop click that shows nothing or the wrong fragment, would slip through. I want the test to pin down that InformationFragment is shown initially, using the existing shown helper. It should then click tab_shop and confirm that a ShopFragment appears.

I'll move the check that tab_information is deselected so it runs right after the first switch, which is now Shop. That is the earliest point where deselection matters, and doing it there avoids repeating it after Contact. The Contact and Message checks stay as they are. The test needs imports for InformationFragment and ShopFragment. Whatever else is changing, the Shop tab id and its fragment class probably still need a look to confirm they match the names used here.